The message interaction list's view holder, like many other list view holders in the app, assigns each `findViewById` result straight to a non-null typed property. Against the current build setup these lookups probably come back as nullable, so the holders no longer compile cleanly. I want every view holder property to keep its non-null type, with no null checks spread through the bind code. If the layout is missing an expected view, the holder should fail loudly when it is constructed. Binding should behave exactly as it does today.

`MessageInteractionViewHolder` looks up its children once, in property initializers: the avatar, unread badge, name, VIP decoration, level, label, date, message label, title and content, cover picture, video icon, and the three quick-button views. Each property is declared with a concrete non-null type such as `TextView` or `ImageView`, and each is given the bare result of `itemView.findViewById(...)`. The bind methods then use these properties directly and never check for null. The class comment says so too: lookups happen once and binding only changes state.

The trouble is that `findViewById` probably resolves to a nullable return type in this build. Assigning that to a non-null declared type is then rejected, or at least flagged. Other holders in the project have the same pattern and need the same treatment: the invite-user holder, the push-follow anchor holder, the grid and share holders, the box-gift and multi-user holders, and the living-room chat holders. I would rather fix them all the same way than leave a mix of styles.

I see three options. I could declare the properties nullable, but that pushes `?.` or checks into every bind path. It also hides a broken layout as silently missing content, and that goes against the "look up once, bind many times" design. I could switch to `requireViewById`, but that depends on the minimum API level, which still needs a look. View binding would be a much larger refactor. Putting `!!` on each lookup keeps the declared types and the bind code unchanged. It also turns a missing id into an immediate failure when the holder is built, which is when layout mistakes should surface. With platform types, an implicit null check at the same spot probably already existed, so runtime behaviour should hardly change.

The edge case that matters is a layout variant without one of these ids. I should confirm that every layout inflated into this holder contains all fifteen ids, including the quick-button trio and `iv_video`. Otherwise construction will now crash. A test should inflate the real item layout, construct the holder, and assert that every property is set to the expected view. It should also run one bind for a follow-type message, so the quick-button state still renders as "关注" or "已关注".